The talk-show episode binders still depend on the broad ItemSource and PlaybackController types. Their view holders now work against the narrower TrackActionHandler and PlaybackActions interfaces. The binders also spell out ItemBinderAdapter.ViewHolder and call DebugLog.logUnexpected, while the other binders have moved on. ShowEpisodeFullBinder should match its siblings so the episode list builds and behaves consistently.

ShowEpisodeFullBinder holds an ItemSource and a PlaybackController and takes both in its constructor. Its view holder, FullShowEpisodeViewHolder, is created with a PlaybackActions and a TrackActionHandler. So the binder should keep those same narrower types and pass them straight through, with no adapting. ShowEpisodeBinder is getting exactly this retyping, so I'll mirror it. I'll keep the field names itemSource and playbackController so the body that uses them stays as it is. The bindViewHolder signature switches to the plain ViewHolder name, as TalkShowPlaylistBinder and ChannelItemBinder now use. That probably depends on how ItemBinder declares it, which I should check.

In the payload loop, the branch for unknown payloads currently calls DebugLog.logUnexpected. It becomes DebugLog.assertFailed, in step with ShowEpisodeBinder. The comment says unknown payloads are logged and otherwise ignored, and that still has to hold. Any caller that builds this binder with an ItemSource or PlaybackController needs a look, because it must now hand over the narrower types. A test should check two things. A bind with an empty payload list does a full bind. An unknown payload triggers the assertion path and changes nothing else.